On the trip screen, the booking detail view rebuilds itself whenever a status-change event arrives for its booking, even when the status has not changed. Repeated or echoed updates then reset the view mid-step. It should redraw only when the status actually changes.

Right now the `bookStatusChanged` observer clears `isUpdating`. Whenever the event's `bookId` matches ours, it calls `setupTabs()` on the parent `BookListFragment`, or `showBook()` when there is no such parent. It never checks whether the status differs from the one on screen. Any event that carries the status we already show tears down and redraws the view. That probably includes an echo after the driver's own action, or a second save of the same booking. The likely result is flicker and lost UI state, for example a dialog or a button press in progress while a trip step goes to the server.

I will add one more condition: `book.status != shownStatus`. `shownStatus` has to hold the status last rendered, so I need to confirm that `showBook()` and the tab path keep it current. Otherwise a real change could be skipped or the first render missed. `isUpdating` is still cleared on every event. A null book or a different `bookId` still does nothing.

A test should walk B1002 through arrived, engaged and dropped off, checking the server and local status after each step. It should also check that the cancel dialog shows the fee and that accepting it cancels the booking.